The Robolectric UI tests keep repeating the same cast-and-read idiom to get the text of a view inside a row, header or screen. NewsTest and MatchDetailTest each define their own private copy of the same little helper, and the other test classes spell it out inline. I'd like one shared way to read a view's text across all the tests, so the assertions stay short and consistent.

In ScreensTest, the header assertion and the Brazil/points assertions each cast `findViewById(...)` to `TextView` and then call `getText().toString()`. RulesTest and MainActivityTest do the same inline. `rowText` in AppTest does it too. NewsTest and MatchDetailTest each hide it behind a private static `text(View, int)`. Having duplicate helpers in sibling classes means they can drift apart, and it stops the others from reusing either one. All these tests already extend AppTest, so the natural place for the helper is there. I'll add a package-private static `text(View parent, int id)` next to `rowText`, and have `rowText` delegate to it. That means AppTest needs to import `android.view.View`.

Then I'll delete the private copies. MatchDetailTest keeps its `text(Activity, int)` overload, which now resolves to the inherited View version. ScreensTest, RulesTest and MainActivityTest switch to `text(...)`. ScreensTest and MainActivityTest then drop their unused `TextView` imports, and MatchDetailTest drops its unused `View` and `TextView` imports; ScreensTest still uses `View`, so that import stays. The helper keeps the old behaviour exactly: a missing id or a non-TextView still fails with the same exception, and no assertion changes. No new test is needed; the existing suites passing with the same expected strings pins this down.